The performance screen's fragment stores the whole performance object in its arguments bundle, just to show a handful of numbers. That depends on the model being serializable and bloats saved state. The fragment should keep only the values it actually displays, and the rows should look the same as before.

Right now newInstance puts the whole PerformanceModel into the Bundle with putSerializable. onCreateView reads it back with getSerializable, checks the "position" int, and calls valuesOf on getData() for position 0 or on getDataKrushilink() otherwise. The fragment only ever uses the resulting String array. So it is carrying the full model through argument serialization and state restore for nothing, and it ties the model to Serializable.

I'll move that branch into newInstance, which already has both position and performance. The fragment then stores a plain String array with putStringArray and reads it back with getStringArray. I'll still keep "position" in the arguments. After this, whether PerformanceModel still needs to be Serializable elsewhere needs a look. The null handling per element stays as it is, so null entries still show "0". A test should pin down that position 0 renders the getData values, any other position renders the getDataKrushilink values, and a null element renders "0", both on first creation and after the fragment is recreated from saved arguments.